The audience video view queues its work with AlignQueue under bare numeric keys (10005 for CDN stream binding, 10003 for layout). These are hard to read and easy to collide with the keys other views use. Queue keys should be named, so each one's purpose is clear where it is used.

RCAudienceVideoView calls AlignQueue.get().align with literal integers. 10005 gates binding the CDN stream until room.getCDNStream() exists, and 10003 gates updateLayout until initRealSize has produced a positive canvas size. RCLiveVideoView is moving its own keys (10001, 10002, 10004) to named constants such as STREAN_SEAT_CODE, PREPARE_CODE and BROADCAST_LAYOUT. Those numbers sit in the same space as the audience view's keys, and because AlignQueue dispatches by key, a reused number would probably route one view's check to another's work. I'm swapping the two literals here for CDN_STREAM and AUDIENCE_LAYOUT.

The names are chosen to read alongside BROADCAST_LAYOUT. The constants themselves probably sit in a shared place such as RCLiveView or AlignQueue, and I still need to confirm where. Their values must stay 10005 and 10003, so that whatever onChecked switch or registration matches these keys keeps matching. If a test is added, it should pin that each name equals its old number and that all keys are distinct.